When a text-selection session ends through stopSelection other than via the popup buttons, the next session's first touch no longer sets the WebView selection flags, so selecting again misbehaves. Search and Share also read the selection after the session has ended, so they can get the wrong text. Both should work every time.

Today firstTouch is cleared by the subclasses on their first ACTION_DOWN. It is set back to true only by the popup button listeners, such as SearchClickListener and ShareClickListener. stopSelection clears selecting and calls finishSelection, then resets mExtendSelection on the WebView, but it leaves firstTouch alone. Any other way of ending a session leaves firstTouch false, so the next session skips setting the WebView flags. The fix is to reset firstTouch in stopSelection, next to selecting, before the try block. That way it holds even if the teardown throws. Every exit path is then covered, not just the ones that remember to set it. The buttons still reset it themselves, which is now redundant but harmless.

Separately, both listeners call getSelectedText after stopSelection. finishSelection probably clears the selection, so the text should be read before teardown. Search and Share then capture it into a local first. A test should pin down two things. First, ending a session through stopSelection alone lets the next first touch set the flags again. Second, Search and Share receive the actual selected text.